When a game is saved and later continued, the opponent the player picked is lost. The other character's identity is not part of the saved game state, so a resumed match does not bring back the same opponent. The saved-game record should keep which character player 2 is. Saves made before this must still load cleanly, without errors or garbage values.

Right now record 4 holds the in-progress game. The dice occupy bytes 0 to 3, then int slots 1 through 6 hold currentPlayer, gameState, nContinueFlag, blnPlayComputer, nDoubleAuthority and nCurrentBetMoney, and the record is written at 28 bytes. The opponent's character ID is not stored anywhere. Main copies its state into Score before saving and reads it back after loading, so the opponent falls back to whatever Main already held. I'll add a static nPlayer2CharacterID on Score, defaulting to 1, store it in slot 7, and write the record at 32 bytes. I also need to confirm that the buffer save() fills is at least 32 bytes long.

The main edge case is an existing 28-byte save. Reading slot 7 from it would run past the end, so load() only reads that slot when buf2.length >= 32. Otherwise the static keeps its current value. I'm appending to the end rather than reshaping the layout so that old records still parse unchanged. Main has to copy the field both ways next to nCurrentBetMoney, and the test phone's reset should restore it to 1. The round-trip test should check that record 4 is now 32 bytes, that slot 7 holds the saved ID, and that load() restores it after the static has been reset.